The test helper that starts a download in the MainActivity tests takes a status argument, but every caller passes the same running status. That parameter is noise: each call site repeats the status constant, and the helper looks as if it supports other starting states when no test uses one. The helper should just leave the download in the running state itself, so call sites read as "start a download" and nothing more. This is a test-only cleanup. Every test should keep exactly the behaviour and assertions it has now.

Right now `download(MainActivity activity, int status)` grants storage, follows `LINK`, and sets the shadow status of the last enqueued request to whatever the caller passes. It then returns the activity. The callers are `onlyConverterPagesKeepTheLastDownload`, `completedDownloadOpensThePdf`, `failedOrUnfinishedDownloadIsToasted` and `runningDownloadIsShownAgainOnResumeAndAfterRecreation`, and all four pass `DownloadManager.STATUS_RUNNING`. Tests that need a different outcome get it afterwards through `complete(activity, ...)`, which takes STATUS_SUCCESSFUL or STATUS_PAUSED. The starting status is therefore never a real variable. It is just the state every caller gives a download that has only been enqueued.

I'll drop the parameter and hard-code `setStatus(DownloadManager.STATUS_RUNNING)` inside the helper. I'll also update every call site to pass only the activity. I could instead keep the parameter, add a one-argument overload, or give it a default. That keeps an option nobody uses and leaves the helper's meaning vague. Moving the variation into `complete` is already how the file is organised, so the helper should only describe "a download has started". Before finishing I'll search the test class for any other caller of the two-argument form, because each one has to change or the class won't compile.

No assertions change. Each test still starts from a running download and then moves it through `complete` or lifecycle calls. So the existing expectations, such as the "Download in progress!" toast, the chooser intent and the visibility of `R.id.textView2`, are the checks that the refactor kept behaviour the same. No new test is needed. What matters is that the same assertions still hold with the simpler helper.